The psychological tests list sets up its pull-to-refresh layout and ends the refresh through calls with unreadable names: P6c, tV8cw, Pbvjm and YiRepOB5. Nobody can tell what the screen configures or when the spinner stops. The calls should say what they do, with no change in behaviour.

Right now the fragment's refreshLayout gets three calls in setup: P6c(true), tV8cw(false) and a lambda passed to Pbvjm that calls loadData(). After the test list from getTestListsByIds is collected and set on the adapter, YiRepOB5() runs. From how they are used, the first probably turns refresh on and the second turns load-more off. Pbvjm takes the listener that reloads, and YiRepOB5 is the call that ends the refresh once data arrives. I'll switch them to setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh, which look like the refresh layout's normal API.

I'll keep the same boolean arguments and order, so the screen still refreshes and still has no paging. The refresh should still finish inside collectLatest after mAdapter.setList. I still need to check that the layout class has these methods with matching signatures. A quick manual check should show the pull-down reloads the list and the spinner stops, and a pull-up should do nothing.